The POS printer control talks to the printer service through methods whose names say nothing about what they do: claiming goes through `setValue`, opening through `sendCommand`, closing through `setMode`, and releasing through `reset`. The control's public print entry point is called `setDeviceParam(id, text)`. This makes the code hard to read and review, and it misleads anyone calling the printer API. The service calls and the public method should use the standard POS device vocabulary, so callers print with `printNormal(station, data)`. The service's behaviour on the wire must not change.

Today every method on the printer control forwards to the service under a name that hides what it does. `claim` calls `service.setValue(deviceId, timeout)`. Opening calls `service.sendCommand(...)` with the logical device name and the callbacks, and stores the returned id as `deviceId`. Closing calls `setMode`. Releasing calls `reset`. Enabling calls `setEnabled`. Power notification calls `setParameter`. The listener registrations use `setCallback`, `setStatusCallback`, `setListener` and `setDataCallback`. The public printing method, `setDeviceParam(int id, String text)`, forwards to `printText`, and its comment can only say that the text goes through `printText` with the given id. A reader has to know the service's call order to guess what any of these calls means.

The cause sits in the `IPOSPrinter` interface. Its method and parameter names, such as `command` for what is really a logical device name, are the source of the confusion, and the control simply copies them. I am renaming the interface methods to what they do: `open`, `close`, `claim`, `release`, `printNormal`, `setDirectIOListener`, `setErrorListener`, `setStatusUpdateListener`, `setOutputCompleteListener`, `setDeviceEnabled` and `setPowerNotify`. Then I update every call site in this control to match. The proxy still writes the same interface token and the same argument order, and `logicalName` goes into the slot `command` used. So this is probably a rename on the Java side only, with nothing new sent to the service. I should still check that the transaction codes in the stub stay untouched.

I could wrap the old names in local helper methods inside the control instead. That would leave the misleading names in the interface, and the same names in the `ICashDrawer` interface that `CashDrawerControl` uses. Renaming at the interface keeps every caller honest. The cash drawer's interface and control get the same treatment, so the vocabulary stays the same across devices.

The public rename is the part that affects users. `setDeviceParam(int id, String text)` becomes `printNormal(int station, String data)`, with the same checks: it still throws if the control is not opened, and it still maps `RemoteException` and `SecurityException` through `ErrorMapper`. The old comment about `printText` goes away because the name now explains itself. Any code in the project that calls `setDeviceParam` on a printer control needs a look and an update, because this breaks source compatibility for those callers. The comment above the error-listener block also has to name `setErrorListener` instead of `setStatusCallback`, or it will point at a method that no longer exists.

Behaviour around the renamed calls stays the same. Local claim, enabled and power state still change only after the remote call returns, so a failure leaves the local flags as they were. On a failed registration, the direct-IO, error and output-complete callbacks are still reset to null so a later listener or open can retry. The status callback's catch block is still empty and does not null it, and I am not changing that here. After `close`, the callback fields are still cleared.

A test should use a fake `IPOSPrinter` that records which method ran and with which arguments. It should check that claim, open, close, release, enable and power notify each reach the matching service method with `deviceId` passed through. It should check that `printNormal` forwards `station` and `data` unchanged. When the fake throws `RemoteException`, the claimed and enabled state should stay unchanged. Adding each kind of listener should register through the correct setter.